The ad picture screen builds a row of small indicator dots, one per ad image, but none of them ever appear, so users can't tell how many ads there are. The dots should be visible. The typed array used to load the images should also be released once it has been read.

In the setup loop I create one ImageView per entry in adImages, size it with 20 by 20 pixel LinearLayout params and 15 pixel horizontal margins, and give it View.GONE. Because of that, every dot stays out of the layout, and nothing I can see in this file flips them to visible later. So the indicator row is empty. The simplest fix is to create each dot as View.VISIBLE. Showing the container after the fact would not help, because the children themselves are hidden. Where the selected dot gets highlighted during paging still needs a look, to confirm it only changes the image and not the visibility.

Separately, the data loading reads image resources through a TypedArray called imgs and fills adImages, but never calls recycle on it. TypedArrays should be recycled after use, so I release it once the loop finishes and nothing reads it after that. A test should check that the number of indicator children equals adImages.size() and that every one of them is visible.